The FTP server accepts a PORT command that names any host and then opens data connections there. In passive mode it hands the data transfer to whoever connects first to the listening port. Data connections should only ever go to or come from the same machine that holds the control connection. A PORT naming another host should be refused.

Today the PORT handler builds a host string from the first four comma-separated tokens and a port from the next two. It then calls closePassive, stores activeAddress and replies 200 with no check on the host. The passive path sets a 30000 ms timeout and returns the first socket that passiveSocket.accept() yields, whatever its origin. In both cases the data channel's peer is never compared with socket.getInetAddress().

For PORT, I resolve the host with InetAddress.getByName and compare it to the control socket's address. On a mismatch I reply "501 Illegal PORT command." and leave the passive socket and activeAddress untouched. On a match I store the resolved address. For passive mode, I loop on accept, close any connection from another address, and keep waiting. The finally block still calls closePassive. The timeout is per accept call, so a steady run of foreign connections could keep the loop going longer than 30 s. An IPv4 client on an IPv6 control socket may also fail the equals check; that probably still needs a look. Tests should cover PORT with a foreign host getting 501, PORT with the client's own address getting 200, and passive accept skipping a foreign connection.